Crash reports are sent to the wrong address. The request URL puts the fixed diagnostic path in front of the diagnostics host, so reports probably never reach the Mediation backend. The URL should be the host followed by the path. Crash reporting also needs to be reachable from code outside its module, such as the reporting thread pool executor, so crashes from the SDK's own work are reported.

CrashReporter.sendCrashReport builds the request address as "/api/v2/diagnostic" followed by the DIAGNOSTICS entry of hostUrlManager.c_2, with an empty string when that entry is missing. That order is backwards: with a host present the result is a path followed by a host. I'll put the host lookup first and append the path, so a missing entry gives the bare path. AnrReporter has the same inverted concatenation, with a comment that describes that order, so I'll fix it in the same way to keep the two reporters consistent. A test should check both cases: a map with a DIAGNOSTICS entry gives exactly that entry plus the path, and a map without one gives just the path.

The class is currently internal, but other code, including ReportingThreadPoolExecutor's builder, refers to it by the short name c. So I'll make CrashReporter public and add a public typealias c for it, and an internal alias b for AnrReporter. The constructor takes concrete GameInfo and device-info types but stores them as the GameInfoProvider and DeviceInfoService interfaces. The plain assignment probably doesn't type-check because the concrete types aren't declared as those interfaces, so I'll add explicit casts. Those casts fail at runtime if the objects don't actually implement the interfaces, and I still need to confirm that they do.